In the "my collection" list, the click and swipe-delete listeners and the list of currently open swipe rows are shared by every instance of the collect adapter. Creating a second adapter silently takes over the first one's callbacks. Old listeners stay referenced after their screen is gone. Rows that close are never dropped from the open list. Each time a row is rebound, it gains yet another swipe listener, so callbacks pile up on recycled rows. Each adapter should keep its own state, and that state should always reflect the rows that are actually open.

Today `clickListener`, `deleteListener` and `openLayouts` are all static fields on the adapter. The comment on the listener fields admits this: the last setter call wins across every instance, and a listener stays referenced after its adapter is gone. `openLayouts` is a static `ArrayList<SwipeLayout>` too, so views from a finished screen can stay in it. The swipe listener's `onOpen` adds to it. Its `onClose` is empty. The only thing that empties it is the `onContentClick` path, which closes every open layout and clears the list. A row that closes by being swiped back therefore stays in the list, and the next content tap is treated as a "close open rows" tap instead of opening the detail screen.

The first fix is to make all three fields instance fields. The view holder is an inner class of the adapter and already reads these fields without qualification, so the references keep working. They now resolve against the owning adapter. Probably no callers touch the fields statically, but the setters and any `LifeMyCollectAdapter.` references elsewhere still need a look.

The second problem is in `bindData`. It calls `swipeLayout.addSwipeListener` with a new anonymous listener on every bind, and holders get recycled. A recycled row ends up with several listeners, each firing `onOpen`, so one layout can be added to the list more than once. I'll keep the current listener in a field on `CollectViewHolder`, remove it before building the new one, and then add the new one. That way each bound row has exactly one listener. I'm assuming `removeSwipeListener` tolerates null on the first bind, which I should confirm in the SwipeLayout library. I could instead register the listener once in the holder's constructor, but the listener's open handling may depend on the bound item, so rebuilding it per bind keeps that behaviour intact.

With `onClose` now calling `openLayouts.remove(layout)`, the clearing loop in the content-click handler becomes a hazard. `layout.close(true)` animates, and if `onClose` fires synchronously the list would change while it is being iterated. Iterating over a copy, `new ArrayList<>(openLayouts)`, avoids a ConcurrentModificationException whatever the timing. The clear afterwards still empties the list. The comment on `openLayouts` needs updating to mention the close path.

Tests should cover several cases. Two adapters, each with its own click and delete listeners, must each get only their own callback. Opening and then closing a row by swipe must leave `openLayouts` empty, so that a following content tap opens the detail screen. Rebinding the same holder several times and then opening it must add the layout once. Tapping content while several rows are open must close them all without throwing.